The view binding classes implement an interface named d1.a_2 and find their child views through d1.b_2.a. These names are unclear and don't match the standard AndroidX view binding API. The bindings should use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That keeps them readable and consistent with what the rest of the tooling expects.

BaseEmptyLayoutBinding currently declares that it implements d1.a_2. In bind(), it looks up fl_error_root, fl_loading_root and tv_click with d1.b_2.a(rootView, id), casting each result. If any lookup returns null, it breaks out of the missingId block, and the recorded id is used to throw. What d1.a_2 and d1.b_2.a mean is unclear from these names. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById closely, so I'll switch to those. Other generated-style bindings have the same pattern, and I'll update them together: NobleEnterAnimBinding, PeaNotEnoughDialogBinding, DialogPreviewBinding, CommonConfirmBinding, DialogNewComerGuideBinding, and probably more.

The swap should keep the lookup order, the casts, the null checks and the missing-id reporting exactly as they are. Nothing else in bind() should move. I'm using fully qualified names here to match the surrounding style. One binding that already imports the d1 names needs its imports changed instead. I still need to confirm that androidx.viewbinding is on the module's dependencies. I also need to check whether getRoot and any other interface methods line up with ViewBinding.

A test should inflate base_empty_layout and bind it, checking that all three fields are non-null. It should also check that a layout missing one of these ids still throws with that id's name.